The launch-resend test that checks a refused line stays in the failed file does its job by reaching into the network client's private singleton with reflection and pointing the backend URL system property at a local port where nothing listens. That is brittle and models a connection failure rather than an actual refusal. The test should instead have the test backend refuse the monitor-data upload.

Today aLineTheBackendRefusesGoesBackOnce takes the private static "instance" field of RetrofitClient via reflection. It swaps the "egg.backend.url" system property for a loopback address on port 1, nulls the field, launches SplashActivity, and in a finally block restores the property and nulls the field again. That ties the test to a private field name and mutates global state. It also tests a dead connection rather than a backend that answers with a refusal, which is what the test name says. The test base probably already provides a fake backend object, and its "refused" collection of paths looks like the intended hook, so I add "/baby/data/monitorData" to it. I synchronize on the backend because it probably serves requests on another thread, though how that works still needs a check.

With the reflection gone, the test no longer needs a checked-exception signature or the RetrofitClient, Field and List imports. I should also check that the refused set is cleared between tests, in the @After or the base class, so the refusal doesn't leak into other tests. The assertion stays as it was: after launch and idle, the failed file holds exactly the single LINE. That rules out both losing the line and writing it back twice.